When a driver on the wait screen goes busy and picks a reason, the driver cancel message that carries that reason is built from the current trip's id. While waiting there is no trip, so the message has no sensible sender. It should identify the driver by their driver id instead.

In CommandListFragment, both the note path and buildMessage construct DriverCancelMessage with activity.getTrip().tripId as the first argument. On the wait screen the busy-reason list sends this cancel even though the driver has no trip. So that field probably ends up empty or stale, or getTrip() may even be null there; I should still check what getTrip() returns while waiting. The driver is always known from activity.getDriverUser().operatorInfo.driverId. I pass it as String.valueOf(driverId) because the constructor's first parameter is a string. I keep the rest as it is: command.tripId or the command itself, lastLatLng, and the reason assignment. I won't guard for a null trip, because the trip id was the wrong value in the first place.

The reason must still reach the server after this. A Robolectric wait-screen test should tap the ready line, pick a busy reason and check that the driver goes busy. It should then deserialize the last DRIVER_CANCEL and confirm its code matches the synced reason, 102.